On the personal channel page, the slide header sometimes shows as an empty strip, and a stale slide list can linger after a refresh. The service grid can also land in the wrong position within the list, or fail when the response has no service list. Empty slide data should hide the header and clear old slides. The services block should sit where its sort order puts it and always be present.

When the menu's slides object is present but its list is null or empty, the current code makes headerView visible and does nothing else. The user sees a blank header, and specialSlides keeps whatever an earlier load stored. The case where slides itself is null hides the header but never resets specialSlides either. Both branches should clear specialSlides, and the empty-list branch should hide the header. Next to the existing null guard on recommendServices, I also want serviceList to default to an empty list, so the later placement and adapter code never see null.

For placement, when servicesort is 1 or 2 and not above listSort, the offset is forced back to 0. That throws away whatever serviceOffset already holds, such as the amount added from newsItemlists when a list section comes first. I'll keep it at least 0 with Math.max and not overwrite it. That way a positive offset survives, and a leftover -1 still becomes 0. The channel test should then expect the "City" header first and "City services" further down. It should scroll the ListView past its headers before checking the service entries and clicking one.